The test suite's class comments still refer to coverage by "Jobs" numbers, such as "Jobs 5-9 and 11", which mean nothing to a reader. The comments should say plainly what each test class covers. Leftover noise such as redundant casts should also go, so the tests read cleanly.

In this menu test class, the header comment opens with "Jobs 5-9 and 11:" before listing the back key, main menu, sound button, instructions, top scores and about. That numbering points at some outside list a reader does not have. I will drop the prefix and keep the plain description. The sibling test classes get the same treatment. The game test base class is also renamed from GameJobs to GamePlay, and its job-numbered test method names lose their prefixes.

exitQuestion() casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The helpers in the global-scores test do the same. The cast is probably redundant because the shadow's method likely already returns an AlertDialog. If the compiler disagrees, the cast has to stay. Nothing about behaviour changes, so the check is simply that everything still compiles and the existing assertions on the dialog's showing state and its "Do you want to exit?" message still pass.